The store's product grid depends on code and resources that have nothing to do with it. The adapter finds each item's views through an unclear helper inside the Paytm SDK package. It takes some view ids from Razorpay's resource class, and it uses project-local null-check and inflate helpers from odd packages. The store fragment has the same lookup problem. If either payment SDK is upgraded or dropped, the store screen can stop compiling or fail at runtime. The adapter and fragment should rely only on the app's own resources and standard AndroidX and Kotlin runtime helpers, and their behaviour should stay the same.

Today the `ProductViewHolder` constructor walks a chain of nested null checks. It looks up the image, `mrpCutTV`, `priceTV`, text, `title_ll`, `validityTextTV` and `videoplayerRL` views in order. Before each lookup it records the id it is about to try, so that a failure can name the first missing view. Every lookup goes through `com.paytm.pgsdk.e_2.v`, a helper whose purpose is unclear from its name. Two of the ids, image and text, come from `com.razorpay.R.id` rather than the app's own `R`. `onCreateViewHolder` and `onBindViewHolder` guard their inputs with `runtime.RuntimeChecks`, and inflation goes through `views.RecyclerSetup`.

The underlying problem is coupling. A product card in our own layout should not resolve its views through a class inside a payment SDK, or through ids that happen to exist in another SDK's resource class. Those ids probably resolve to the same merged id only because the names collide. Any change to either SDK could break the store.

The fix I want keeps the existing structure and replaces only the dependencies. `ViewBindings.findChildViewById` from AndroidX does exactly the child lookup we need, and it returns null when the view is missing, so the null-check chain and id tracking keep working as they do now. Every id comes from `R.id`. For the guards I'll use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same "parent" and "getImage(...)" labels. The inflate helper is imported from `app.util.RecyclerSetup` instead of `views`. I still need to confirm that it exists there with the same five-argument `inflate` signature. I considered rewriting the holder around a generated binding's `bind` method. The new `databinding.ProductDataItemBinding` is a plain holder class with a constructor, though, so I'll keep the explicit lookup chain. That keeps the change small and the exception messages identical.

The main risk is the switch from `com.razorpay.R.id.image` and `com.razorpay.R.id.text` to `R.id.image` and `R.id.text`. If the layout declares those ids under the app's namespace, nothing changes. If it doesn't, the holder will start throwing on construction. I need to check product_data_item_adapter for both ids. The root is still cast to `LinearLayout`, so that assumption is unchanged. The view-type dispatch in `onCreateViewHolder` stays the same: type 0 is described as inflating the product item and any other value the loading row. The bind path still requires a non-null item and a non-null image string before calling `AppUtils.loadImage`.

Other code has to move with this. The store fragment swaps its own `e_2.v` calls and `R.id_2` ids for `ViewBindings.findChildViewById` and `R.id`. It now holds a `ProductDataAdapter` instead of `ProductAdapter` and builds its `QuizLayoutBinding` from the found views. The binding classes it and the adapter construct need to exist in `databinding` and `app.ui.binding`. Any remaining references to `RuntimeChecks`, `views.RecyclerSetup` or `ProductAdapter` elsewhere probably need the same treatment, and I should search for them.

A test should inflate the real product layout and build a `ProductViewHolder` without an exception. That proves every id, especially image and text, resolves in the app's namespace. A second case should use a layout missing one of the views and check that the exception names that id. I'd also pin down that `onCreateViewHolder` with a null parent throws a `NullPointerException` naming "parent". Binding an item whose image is null should fail on the "getImage(...)" check rather than inside image loading. Finally, the store fragment's `onCreateView` should return the root `RelativeLayout` from the real fragment_store layout.